The meal logging screen has several faults. The meal time label can't be tapped, so the user can't change when a meal was eaten. If nothing is sent (no connection, or no foods chosen), the submit button stays dead until the screen is reopened. When the server answers with a failure code, the progress indicator spins forever. Afternoon times go out in an ambiguous 12-hour form. Returning to the screen can crash when the list has no adapter yet. Logging a meal should work reliably, including at a chosen time such as midnight.

Right now the fragment sets the meal time text in its view setup but never registers a click listener on that view. The fragment already implements View.OnClickListener, and its onClick probably has a branch for the meal time that opens a time picker. If so, the only thing missing is wiring the listener when mealTime is found. I'll confirm that onClick really handles fmt_meal_time before relying on it. I prefer pointing the view at the existing listener over adding a separate anonymous listener, because that keeps all click handling in one place.

The submit button is made unclickable before setOutgoingValues runs, so a second tap can't send the meal twice. The request's success and error callbacks re-enable it. But setOutgoingValues has two paths that send nothing: it shows a toast when no nutrition is selected, and another when there is no internet. On both paths the button stays disabled, and the comment even records this as expected. I'll call submit.setClickable(true) on both toast paths and rewrite the comment to match. Re-enabling it inside setOutgoingValues rather than at the call site is correct, because only that method knows whether a request was queued.

In the volley response handler, a responseVO whose code isn't 0 shows an exception dialog and leaves the progress view up, so the screen looks busy for good. I'll add showProgress(false) in that branch and update the comment. The success branch goes on to callLogin, so I'm leaving it alone.

The Gson date pattern uses hh, a 12-hour field, with no AM/PM marker. Any time after noon serializes the same as its morning twin, and midnight comes out as 12. Switching to HH gives an unambiguous 24-hour value. The example in the comment, 08:30, still reads correctly under the new pattern. In onResume, populateList runs and then the code casts the list's adapter to BaseAdapter and notifies it. If no adapter has been set yet, that dereferences null. A null check around the notify call is enough, because populateList already reloads the data.

A test should open the meal screen, bump a quantity, and tap the meal time label. It should then get the picker dialog, set hour 0 and minute 0, and confirm. After that it should check that the label reads "12:00 AM". Then it should tap submit, wait for the activity to finish, and check that the stored servings equal the quantity taken. That covers the new click wiring, the midnight edge of the hour format, and the submit path end to end.